The login screen no longer builds against the current shared modules. The status bar helper, loading dialog and colour utility now live in the shared UI package instead of the live-room and older common packages. The MVVM base activity exposes the view model under a different name, and the login view model publishes its state differently. The WeChat login and adverser dialog screens also use a different entry point now. The phone login, WeChat login and loading behaviour should keep working exactly as before, with the screen using the current shared APIs.

Today the activity gets `StatusBarHelper` and `LoadingDialog` from `live.room` and `ColorUtil` from `app.common.core.android.util`. It also imports `LoginAgreementHelper` from `app.common.agreement`. It reaches its view model through `requestMode?`, which it uses to request a verify code, log in with phone and verify code, and init the WeChat API. It observes `getStateLiveData()`. It opens the WeChat and adverser screens with `launch(...)`, and it sets the loading text with `setMessage(...)`. These names belong to the old layout of the shared code. The sibling screens, user info, bind phone and WeChat login, are moving to the `app.ui` packages in the same pass, so this screen has to follow or it breaks.

The fix is mostly a rename. `ColorUtil` comes from `app.ui.util`. `StatusBarHelper` comes from `app.ui.core`. `LoadingDialog` comes from `app.ui.core.dialog`. I drop the `app.common.agreement.LoginAgreementHelper` import. Whether the helper is still used here, and where it resolves from, needs a look, because the WeChat screen now refers to `LoginAgreementHelper` by its bare name. I also replace every `requestMode?` with `viewModel?`, matching how `BindPhoneActivity` drops its `viewModel<BindPhoneViewModel>()` calls for the plain property.

For state I observe `loginState` instead of calling `getStateLiveData()`. `WeChatLoginActivity` observes `loginState` with no safe call, which suggests the property is non-null. I could keep this screen's safe call for symmetry with the nullable `viewModel`. Another option is to restructure around an early return, as `UserInfoActivity` does. I'll keep it minimal, because a redundant safe call is harmless and the rest of the screen uses the `viewModel?` pattern.

Some behaviour has to stay exactly as it is:
- The observer still returns early on a null event.
- The agreement check still toasts `user_login_hint_with_agreement` and returns before any login call.
- The WeChat path still toasts `wechat_install` when the app is missing. Otherwise it opens the WeChat screen and calls `finish()`.
- The adverser dialog still gets the argument 2.

The only change to the loading dialog is that `message` becomes a property assignment before `show()`. I also need to check that the `when` over the login events stays exhaustive, or needs an `else` branch. The WeChat screen gains `else -> {}` for this reason.

A test should pin down four things:
- Tapping get-code passes the phone code to `requestVerifyCode`.
- Tapping login with the agreement unchecked shows the hint and makes no login call. With it checked, `loginWithPhone` receives the phone and the verify code text.
- A loading event puts the given text on the dialog.
- When WeChat is not installed, the screen shows the install toast and stays open. When it is installed, the screen starts `WeChatLoginActivity` with the source and finishes.